AuthLocalFactory, like its sibling factories, depends on the opaque types h5.a_2 and p4.b_2 for its provider contract and its null check on module output. It should use the standard javax.inject Provider and Dagger's own null check, so the DI code reads clearly and matches the framework.

AuthLocalFactory implements a_2 from h5 and wraps AuthModule.getLocalSource() in b_2.c from p4. From how the sibling factories use them, a_2 probably plays the role of a provider interface. b_2.c probably rejects a null value returned by a module method. The names say nothing, and they tie generated-style DI code to types that no reader can place. Dagger already ships javax.inject.Provider and Preconditions.checkNotNullFromProvides for exactly these jobs. I switch the implements clause to Provider and the static provideLocalSource to Preconditions.checkNotNullFromProvides. That is better than keeping or aliasing the odd types. I still need to check that b_2.c really is a null check with the same behaviour.

The same edit has to go across PlanLocalFactory, WorkoutLocalFactory, ProfileLocalFactory, NutritionLocalFactory, the config, session, repository and presenter providers, and AuthFactory. AuthFactory's constructor fields also take a_2-typed providers, so they must become Provider too, or the wiring breaks. A test should check two things. provideLocalSource should return the module's instance unchanged. It should throw when getLocalSource() yields null.